The protocol response classes, including ResponseSaveInterestedTags, import the protobuf runtime from com.google.protobuf. The project's runtime lives in the e.j.d package, so these classes fail to build against it. They also refer to the prompt builder as LZModelsPtlbuf$Prompt.PromptBuilder, which no longer matches the name the Prompt model uses for its builder. Every response class that parses a prompt needs to compile against the runtime the app actually ships.

Today this class imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream and the rest of its runtime types from com.google.protobuf. In the parsing constructor, the tag 10 case, which is field 1 length-delimited, declares its merge target as LZModelsPtlbuf$Prompt.PromptBuilder. When a prompt appears twice, the code takes prompt_.toBuilder() and merges the new copy into the earlier one. Both references have to match the types the project compiles against. The fix is to point the imports at e.j.d and name the builder LZModelsPtlbuf$Prompt.Builder. I'm not adding shims or a wrapper around the runtime, because the rest of the class already uses those simple names and only the package and builder name need to move. The parsing logic, tag numbers and merge-on-repeat behaviour stay exactly as they are.

The same swap has to land in every sibling response class that embeds a prompt: ResponseNewMessageNotify, ResponseTarotLotteryResult, ResponseAdhocABTestLabel, ResponseSetStationMode, ResponseReportInsterestedTagExposure, and probably more. A mixed state won't compile. I should still grep the whole project for any leftover com.google.protobuf imports or PromptBuilder references. A test should parse a ResponseSaveInterestedTags that contains field 1 twice and check that the two prompts merge. It should also round-trip one message through its serializer and parser.